The network-connection test in UtilsTest is hard to read. Every step repeats the network type twice and spells out `ConnectivityManager.TYPE_…` in full. Each state change becomes a long `setNetworkInfo(..., network(...))` line, so the test's intent gets buried: only a connected Wi-Fi or mobile network should count as a connection, and ethernet should not. I want the test to read as a short script of network states and assertions, while checking exactly the same behaviour of `AppUtils.hasNetworkConnection`. This fits the wider tidying of the test sources.

Right now the static helper `network(type, connected)` builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance` and sets `mTypeName` by reflection. It then returns the info, and the test passes it to `connectivity.setNetworkInfo(type, …)` using the same type again. That is why every line in `networkConnectionCountsOnlyConnectedWifiOrMobile` names the type twice, and why it is noisy enough to need wrapping. The noise comes from the split between building the info and registering it, plus the fully qualified `ConnectivityManager.TYPE_*` constants.

My plan is to have the helper do the registration as well. To do that it needs the shadow, so I am turning the local `ShadowConnectivityManager` into a field that the test assigns from the context's connectivity service before the first call. The helper becomes a void instance method. I am also statically importing `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET`, which turns each step into a single short call. I considered passing the shadow in as a parameter instead. That would add back some of the noise I am trying to remove, and only this one test uses the helper.

The edge case is ordering. The field is only assigned inside the test method. If some other test called `network` without setting `connectivity` first, it would get a null pointer. For now the one test sets it at the top, which is enough, but it is worth remembering if more tests come to use the helper. The reflection on `mTypeName` stays, because `ShadowNetworkInfo.newInstance` probably does not set the type name.

The test has to keep asserting the same sequence. First, disconnected Wi-Fi and mobile with connected ethernet gives false, which pins down that ethernet is ignored. Connecting mobile then gives true. Disconnecting mobile and connecting Wi-Fi gives true again. The existing assertions stay exactly as they are. Nothing outside this test class needs changing for this part. The other test files are being tidied in the same spirit, but they are independent of it.